The constructor parameters in SpatialAudioOutput have names that mislead or carry no meaning. In the looper-based constructor, the HandlerFactory is called systemSpatializer, even though it only creates handlers. The callback is called defaultaudiosinkusespatializer, a lowercased copy of its type name. In the Context/SpatializerSettings constructor, the settings object is called pref. Readers of this class have to guess what each argument is for. The parameters should be renamed to describe their roles, with no change in behaviour, so the constructors read correctly.

Right now the first constructor takes a Context, two Loopers, a defaultAudioSinkUseSpatializer named defaultaudiosinkusespatializer, and a HandlerFactory named systemSpatializer. From that factory it builds a handler on playbackLooper, stored in outputs. It builds a second handler on listenerLooper and passes it, together with the callback, to the NoisyAudioReceiver stored in handler. The name systemSpatializer is actively wrong, since nothing there touches a Spatializer; it only calls createHandler. The third constructor names its SpatializerSettings pref and hands it to SpatializerListenerAdapter.

I'll rename these to handlerFactory, callback and settings. Renaming parameters is purely local to each constructor, so callers, the fields and their assignments, and the casting comments stay the same. I'm not renaming the fields target, outputs and handler, even though they are also vague and hold different types depending on the constructor. Those fields are public, so renaming them would ripple into other code and needs a separate look. The odd lowercase type name defaultAudioSinkUseSpatializer also stays, because changing a type is out of scope here.

There are no new edge cases to consider. The null-AudioManager and value-true paths, and the Looper requirement noted in the comments, behave exactly as before. Alongside this, PlaybackSettings.hashCode gets simplified to pass its eleven fields straight to Objects.hash through varargs autoboxing. The fields and their order stay the same, so the hash values don't change. The existing tests should still pass unchanged. A test that compares hashCode before and after for the same field values is the one thing worth pinning down.